In ProjectData, every lookup that finds an item's position by its name is its own hand-written loop. This applies to screens, layout screens, datalogs, datalog views, advanced trends, script and PLC variables, recipes, aggregate datalogs, timeline and running hours. There are about a dozen near-identical copies. They are tedious to read and easy to let drift apart when one is fixed and the others are not. I want one shared implementation behind all these lookups. Every public `...Index(String name)` method must keep its name, signature and behaviour: first match wins, -1 when the name is absent.

Each of these public index methods walks its list from position 0 upward. It compares each element's `name` field with the argument using `equals`, returns the first matching position, and falls back to -1. This holds for obrazovkyIndex, layoutObrIndex, datalogsIndex, datalogViewsIndex, trendyAdvIndex, scriptVariablesScriptIndex, scriptVariablesPlcIndex, recipesIndex, aggregateDatalogsIndex, timelineIndex and runninghoursIndex. The only differences are the list being scanned, such as `datalogs.datalogs`, `scripts.variablesPLC` and `aggregates.data`, and the element type. Every element type exposes a field called `name`. The need is purely maintenance: eleven copies of the same loop.

I'll write one private static generic helper. It takes a `List<T>`, a `java.util.function.Function<T, String>` that extracts the name, and the name to look for. It does the same forward scan with the same `equals` call on the extracted value and the same -1 fallback. Each public method then becomes a one-line delegation with a lambda like `x -> x.name`. I'm passing an extractor because the element classes share no interface that exposes the name. I'd rather not touch those classes just for this.

One alternative is to give all the element types a common interface with a `getName()` method and bound the generic on it. That spreads the change into every model class, and perhaps into serialization for classes read from JSON, for little gain. Another option is a stream expression such as `IntStream.range(...).filter(...).findFirst().orElse(-1)`. It's fine, but it's wordier at each call site and less obviously the same as the old loop. I'll keep the helper as a plain loop so that equivalence is easy to check. I'll also keep all the public method names and signatures, so no callers need to change.

The semantics must stay exactly the same. The comparison stays `nameOf.apply(item).equals(name)` in the original orientation. The element's name is the receiver and the argument is the parameter. That keeps the null behaviour identical. A null argument still just fails to match, and an element whose name is null still throws a NullPointerException, as it does now. I won't fix that here. Duplicates still resolve to the lowest index, because the scan goes upward and returns on the first match. A null list throws at `size()` just as it did before. The lambdas see the list's declared element type, so `x.name` resolves for each type. Type inference needs each list to be declared as a `List<...>` or a subtype. That is worth confirming for fields like `datalogs.datalogs` and `aggregates.data` when compiling.

Nothing else in the project needs to change. The helper is private, and the public surface is unchanged. I'll give the helper a short doc comment stating that it returns the position or -1.

A test should pin down, for a few of the index methods, what happens when the match is first, when it is in the middle, when the name is missing (-1), when the list is empty (-1), and when a name is duplicated (the lowest index wins). It should also check that matching stays case-sensitive, since `equals` is used. One parameterized test over several lists would cover the shared helper through its public entry points.